On the Caberj password-recovery screen, a cancelled recovery request leaves its "loading" dialog on screen for good, because no other request ever removes it. A successful response with an empty data list crashes the app while building the "message sent" text. There is also a path in the background work that does not clearly report failure. The cancelled request should clean up its own loading dialog. An empty success should show the instructions message with "cadastrado" in place of the e-mail, matching the CPF-and-birth-date screen. Any unhandled response shape should count as failure.

Today the task's onPreExecute shows a new DialogCarregando without keeping a reference to it. onPostExecute returns at once when isCancelled() is true, and its comment says the dialog is left to the task that replaced it. But the replacing task only knows about its own dialog, so the old one stays forever. AsyncTask calls onCancelled(Boolean) rather than onPostExecute for a cancelled task, so that is where the cleanup belongs. I'll keep the dialog in a field and, if it is non-null, remove it with a fragment transaction committed with commitAllowingStateLoss. That is the same commit style this class already uses for its alerts, and it avoids a crash if the activity has saved its state. The early return in onPostExecute stays, and I'll reword its comment so it only claims that alerts are left to the replacing task.

In the success branch, the message calls parsed.getData().get(0) without any check, so an empty list throws. I'll pass "cadastrado" when the list is empty, as the other recovery screen does, and keep the e-mail otherwise.

In doInBackground, the outer condition has an inner branch that returns false, but when the outer condition fails, control falls through past the try block to whatever follows. That is probably not a deliberate failure. I'll add an explicit else that returns false, so the result is unambiguous.

Tests should pin down three things. Cancelling a running task leaves no DialogCarregando in the fragment manager. A successful response with an empty data list shows the "mensagem enviada" dialog containing "cadastrado" instead of crashing. A response that fails the outer condition produces a false result and goes down the error path.